Publishing maintenance master resource plans from the list with nothing selected does not fail with a clear message. A user who clicks release without choosing any plan should get a failed operation and a prompt telling them to select the maintenance master resource plan to publish ("请选择要发布的检修主资源计划。"). Without that prompt the user gets no clear signal that nothing was published. Releasing a selected plan should keep working as it does now.

The release operation plugin, ResourcePlanReleaseOp, does all its work in beginOperationTransaction. It loads the selected plans and builds published rows, copying each entry row's properties except id and seq into a new row. Nothing checks whether any data entities came in. So an empty selection runs the transaction over nothing, and the user gets no message saying they must select something. The list test now expects releasedata to fail with no selection, then succeed once RPR-1 is selected.

The check belongs in beforeExecuteOperationTransaction. That hook runs before the transaction opens and lets me set cancel and a cancel message. I test e.getDataEntities().length == 0, cancel, and load the message through ResManager.loadKDString with a new resource key, ResourcePlanReleaseOp_1, under the existing PROJECT constant. The message then stays localizable like the plugin's other texts. I could return early inside beginOperationTransaction instead, but that only skips the work. It would not mark the operation as failed or tell the user anything. A separate validator would be heavier than this one-condition guard.

This adds imports for BeforeOperationArgs and IDataEntityProperty. Since IDataEntityProperty is now imported, I also shorten the fully qualified name in the property loop. That is a tidy-up and does not change behaviour. The test should pin down three things: releasedata fails with an empty selection, it succeeds after selecting RPR-1, and the published record (pulishstatus "1") carries the updated customer while RPR-1 leaves the list rows.